When the host sends its first screen very quickly, connect sometimes hangs for the whole first-screen timeout, about 100 seconds by the code's comment, even though the screen has already arrived. Connect should return as soon as the first screen comes, however early it arrives.

Right now connect starts the Timeout and the session startup, and only after that enters synchronized (syncObject) and calls syncObject.wait(timeout * 1000L). The existing comment admits the flaw: a notify sent before the wait begins is lost, so a fast first screen leaves connect waiting out the full time. The cause is that the monitor is free during startup. The listener can take it, notify nobody, and leave.

I could add a "screen arrived" flag and check it before waiting. The smaller fix is to take the syncObject lock before the Timeout is created and started. The listener then blocks on the monitor during startup and only gets in once wait() releases it, so its notify reaches the waiter. This assumes the listener notifies while synchronized on syncObject, which it must for notify to work; I still want to confirm that. The early return inside the block releases the lock on exit, so that path is fine. I also want to confirm that nothing in startup waits on the listener thread, because holding the lock could then deadlock. A test should fire the screen change right away during startup and check that connect returns far sooner than the timeout.